On the map screen, the live vehicles get bound each time the map is ready, so two resumes can bind them twice before the screen pauses. After that, one tap on retry asks the server for live data twice and shows the error twice. Each retry should make one request and show one answer.

The map fragment calls attachView on the live vehicle presenter every time its map becomes ready. I still need to confirm this in the presenter, but each attach probably starts a new subscription to the retry trigger and the live data request without dropping the one from the earlier attach. A retry then fires every subscription still alive, which means one request and one error for each bind. I could have the fragment bind only once. But the filter, rental bike and register presenters are being re-attached in the same way. So the fix belongs in the presenter: a new attach replaces the previous binding instead of adding to it.

The second bind should still load again, because a fresh view needs its data. The test drives a 500 error through a first bind, a second bind and one retry. It then waits half a second for any late duplicate. It pins exactly three shown errors and exactly three calls to mqtt/info/.